The custom AlertDialog's click-listener interface is named PositiveClickListener. That name is misleading, because the same type is also used for negative buttons. The builder's setNegativeListener takes it, DialogHelper's helpers take it for both their positive and negative callbacks, and several presenters pass one in as a cancel or "turn off" handler. Anyone reading a call site has to stop and check whether the wrong listener was wired up. The interface should carry a neutral name that fits every dialog button it serves. Behaviour must stay exactly as it is today.

Right now AlertDialog declares one nested interface, PositiveClickListener, with a single method: onClick(AlertDialog dialog, DialogButtonType which). The builder stores two fields of that type, positiveListener and negativeListener. setPositiveListener and setNegativeListener both accept it, and bindButton takes one along with the DialogButtonType it reports. So the interface was never specific to the positive button. The DialogButtonType argument already tells the callback which button fired. Only the name says otherwise.

The confusion shows at every site in DialogHelper. createGpsSettingsDialog has a parameter named btnClickNegativeListener whose type is PositiveClickListener. The same mismatch appears in showLowAccuracyModeDialog, createNetworkNotFoundDialog and showTurnOffLockScreenDialog. The weather-news permission dialog and both turn-off-weather-news dialogs pass `new PositiveClickListener()` straight into setNegativeListener.

I'm renaming the interface to ButtonClickListener, which describes what it actually is. I considered adding a separate NegativeClickListener next to the current one. That would double the surface for no gain, because the signatures would be identical and bindButton would need overloads. It would also drop the useful fact that one callback type plus DialogButtonType covers any button. A deprecated alias kept for compatibility is also unnecessary: the type is nested in our own AlertDialog class and every user is in this project, so a clean rename is simpler.

The rename reaches well beyond DialogHelper. In AlertDialog itself, the interface declaration, the bindButton parameter, the two builder fields and the two setter signatures all change. The presenters that reference AlertDialog.PositiveClickListener directly also change: NotificationSettingsPresenter, WeatherDetailPresenter, LockScreenPresenter, AddressListPresenter and MainPresenter. In DialogHelper, the import changes, along with the parameter types of showLowAccuracyModeDialog, createGpsSettingsDialog, createNetworkNotFoundDialog, showTurnOffLockScreenDialog, createDeleteCurrentLocationDialog and createDeleteLocationDialog. The anonymous instances in the list dialog, the permission dialog and the two turn-off dialogs change too. I'll search the whole project for any remaining reference, including XML or reflective uses, though there probably aren't any.

The rename leaves parameter names and argument order alone. createGpsSettingsDialog keeps its negative-then-positive order while the others take positive first. That existing asymmetry is worth a look later but is out of scope here. The other nested listener types imported by DialogHelper, AddressSelectListener and ItemSelectListener, are untouched. Method bodies and the onClick signature stay the same, so every callback receives the same dialog and button type as before.

There is no runtime behaviour to test beyond what exists. The real check is that the project compiles, since any missed reference breaks the build. A quick sanity test could build a dialog through AlertDialogBuilder with both listeners set, click each button, and assert that the right callback runs with the matching DialogButtonType. That pins down that the positive and negative wiring in bindButton didn't get swapped during the edit.